Saving buyer information for an event booking with an add-form should be blocked while any mandatory add-form question for the current session is still unanswered. The click handler calls a DAO query by the wrong name, so it needs to use the query the local database access class actually provides. That way the guard works and incomplete bookings are not submitted.

When the buyer taps submit and the event has an add-form (addFormValue greater than 0 and onlyBuyerFlag equal to "1"), the listener asks participantDao for unanswered mandatory rows keyed by sessionToken. If the cursor count is above 0, it shows the please_answer_all_mandatory_questions toast and returns. The problem is that it calls getUnansweredMandatory, and that name does not match what LocalDatabaseAccess exposes. The matching query is queryRequiredUnansweredAddform. Related callers are being moved to the same DAO naming: open, getAnswerSubmitList, getOrderSubmitList. So the fix is to call that method and leave the condition, toast and early return as they are. I am not adding a wrapper under the old name.

One thing still needs a look. The activity now fills sessionToken from Config.KEY_ID_USER rather than the token. I should confirm that queryRequiredUnansweredAddform filters on that same key, because otherwise the count could read 0 and let a save through. A test should seed one required unanswered row for the session and expect the toast with no submit. With every required question answered, the flow should continue to the next check.